The import block at the top of this activity-package file does not follow the ordering the project wants: the androidx RecyclerView import sits at the top, ahead of the app and com groups. Rearrange the imports to the desired layout without changing any behaviour.

Right now the file opens with the androidx RecyclerView import as its own group, followed by the app.core and app.editor imports, the com.welvelix ones, and finally java.util. The wanted layout moves the androidx group to the bottom, after java.util. It also shifts DispatchConsumer after StickerDeleteListener and java.util.function.Consumer ahead of LinkedList. Those last two moves are not plain alphabetical order, so I follow the wanted order as given rather than re-sorting the groups myself.

This is purely about source layout. No import is added or dropped, so the set of referenced types stays the same and nothing about how the sticker kinds are handled changes. The other files in this change probably get the same treatment, and I should check them for consistency. There is no behaviour for a test to pin down. The check that matters is that the file still compiles and that any formatter or style check the build runs accepts the new order.